The success callbacks for the fans and focus lists in ConcernAndFansPresenter store the result in a variable named productBeanList, even though it holds SnsFocus records, not products. The name should say what the list holds, so readers are not misled while the presenters are being tidied.

In ConcernAndFansPresenter, both success callbacks cast the result to List<SnsFocus> and pass it straight to concernAndFansView.showList. One is on iSnsFocus.getFansList and the other on getFocusList, both with "createtime". The local variable is called productBeanList in both places, which was probably copied from some product-list presenter. It suggests product data where there is none. I'll rename it to focusList in both callbacks. That matches the SnsFocus type and the ISnsFocus API that produces it.

The variable is local to each anonymous callback, so nothing outside needs to change. The cast, the call to showList and the sort argument stay exactly as they are. The other presenters get the same kind of naming cleanup, for example postsList becomes commentList where it holds comments. Behaviour does not change, so no new test is needed beyond confirming that both lists still display as before.